The navigation actions do not agree on the type of the resource parameter that `handleAppScript` receives. Some subclasses still take `AppScriptResource` and read navigation documents through `EventDataProvider.current().navs()`, while the base `NavigationAction` is being moved to a single translation-helper type. Because of that mismatch, `OpenDocumentAction` no longer overrides the base method correctly. I want it moved onto the same resource type and the same nav-document source as the other actions, so the whole hierarchy compiles against one contract. Nav lookups for plain model ids and for the scanner shortcuts must keep working as they do now.

Right now `OpenDocumentAction` overrides `handleAppScript` with a third parameter of type `AppScriptResource`. Its private custom-action handler takes the same type. The nav map comes from `EventDataProvider.current().navs()` in three places. The first decides whether a model id with no explicit `fpType` should be treated as "nav". The other two fetch the `nav_qr_scanner` and `nav_bcx_scan` documents, which it hands to `ScannerAction`. The sealed base class is moving to `TrHelper` for `handleAppScript` and to `ConfigurationManager` for `handleSourceLoad`. Once that happens, this class's signature no longer matches the override, and the `resource` it forwards to `ScannerAction.handleAppScript` has the wrong type.

The smallest fix is a type swap that follows what `OpenContactsAction` is doing in the same pass. I change the parameter type to `TrHelper` in both the override and the custom-action helper, and read navs from `MainApplication.docCache.read()`. I could wrap the old provider behind an adapter or keep `EventDataProvider` only for this class. But then one action would read navs from a different source than its sibling, and a lookup could succeed in one and fail in the other. Using one source everywhere is simpler.

I am assuming `docCache.read()` returns a map keyed the same way as `navs()`, so that `containsKey(modelId)` and the indexed lookups behave as before. I still need to check that, and also whether it can be empty before the cache loads. If it can, `fpTypeFinal` falls back to the given `fpType` and the scanner cases return null. That matches the old behaviour for missing keys. `ScannerAction` and any other callers still need to be checked for the new parameter type. A test should cover three things: a model id present in the cache with no `fpType` resolves to "nav"; an absent id keeps `fpType`; and the Scan and ScanBCX custom actions forward the cached scanner doc and `resource` to `ScannerAction`.